In the repair card, the local flag that disables the accept and decline buttons and switches the accept label to "Отправляем…" is called openAccept. The name suggests an accept dialog is open, but the flag actually means an answer is in flight for this repair. Rename it to say that, with no change in behaviour.

Today openAccept is computed as screenState.value.answering == repair.id. It is true only while this card's answer is being sent. It then drives three things: the accept label (Отправляем… against Согласен), and the enabled argument of both ActionButtons, which is passed as !openAccept. The comment above it already talks about "the answer in flight", so the name is the only part that misleads. It reads like state for an accept dialog, which makes it easy to confuse with the declining flag used by the decline button.

I'm renaming it to answering, which mirrors the screen-state field it is derived from. It is a local val, so only its three uses in this Row change, and I don't expect any other code to refer to it. Other screens are getting similar naming cleanups (busy, inStore), and this fits with them. Behaviour doesn't change, so no new test is needed. An existing check that a card matching answering shows the sending label with both buttons disabled, while other cards stay enabled, should still pass.